The income screen's withdraw flow calls a null/empty check from the NetEase NIM uikit (CommonUtil). It is the only thing tying this view model to that library. The screen should rely on the app's own config-library utilities, so it no longer depends on the chat SDK for a basic string check.

MyIncomeViewModel imports com.netease.nim.uikit.common.CommonUtil for one purpose. In the withdraw callback's onResult, CommonUtil.isNull(income.getDrawOldCloseInfo()) decides whether to show a ConfirmDialog carrying the close notice instead of the withdraw dialog. The project already has com.lib.config.utils.CommonUtils, which the surrounding code uses for getColor, getContext and the like. DomainChangeNotice and InitParamsBean are moving their isNull calls to it as well. So I swap the import and the call site to CommonUtils.isNull rather than adding a private helper or inlining TextUtils.isEmpty. That keeps one shared definition of "null" across the module.

The behaviour has to hold for null and empty close info at least. I still need to check whether the uikit version treated other values, such as whitespace or the literal "null", as null, and whether CommonUtils.isNull does the same. If they differ, the dialog choice could flip. A test should feed null, "", and a real notice and assert which dialog appears.